Someone who last opened the app six days ago gets no "Welcome back!" popup on the next launch. That is right for an absence shorter than a week. The welcome-back notice is meant only for people who have been away a week or more. The boundary has no test today, so the popup could start showing too early and nag regular users. I want this case pinned down.

The launch flow probably decides on the welcome-back notice from two values in the USERINFO shared preferences. One is USER_ALLTIMELAUNCHES and the other is USER_LASTLAUNCHDATE, which is stored as an MM/dd/yyyy string. The notice is a dialog whose tvDialogNotice text starts with "Welcome back!". Because the date has no time part, the day arithmetic is easy to get wrong. An off-by-one or an inclusive comparison could treat six days as a week. I still need to check how the launcher computes the gap and which comparison it uses.

The test should look like a real returning user rather than a first launch. I sign up a fresh user, set a current weight through goal_setup, log in, and go from NotificationOptionsActivity to MainActivity. Only then do I rewrite the preferences: ten launches so far, and a last launch date six days back. Setting the launch count keeps first-run logic out of the way. Then I launch again and wait up to 5000 ms for a showing dialog whose notice text begins with "Welcome back!". The assertion is that this dialog never appears. The test fixes the under-a-week side of the boundary only. The case of a full week or more needs its own test if it matters.